The NPC display-name script handler still reads its definition through the old NPC-specific loader on SizeKind and the old name field. That loader is being replaced by a shared lookup also used for item definitions. This handler needs to move to the shared path so it keeps compiling and stays consistent with the other handlers.

pushDisplayName pops an NPC id from the int stack and fetches a Comparer from SizeKind.npcDefinitionLoader via getDefinition(npcId, -26). It then pushes either the definition's displayName or, if that is null, an empty string onto the object stack, so exactly one value is pushed either way. The other handler, pushItemCount, is moving from npcDefinitionLoader.get to SizeKind.sharedResource.resolveEntry. That shows the definitions now come through one shared resource; the Comparer field it reads, spriteId, keeps its name. This handler uses the old loader and field, so it has to follow.

The simplest fix is to call resolveEntry with the same id and byte argument and read label instead of displayName. I keep the null-to-empty-string fallback and the stack arithmetic unchanged. I still need to check other callers of the old loader and the old field name. A test should confirm that a known NPC id pushes its label, that a null label pushes "", and that each call pops one int and pushes one object.